Right now any installed app can broadcast the lesson open/close commands to the casting service and make it start or stop relaying a stream. Only our own apps, which hold the cast permission, should be able to drive casting this way.

In its setup, RealCastService registers widgetReceiver for its command actions, such as OpenLesson with an rtmp_remote_address extra, plus the system WIFI_DISPLAY_STATUS_CHANGED action. It calls registerReceiver(widgetReceiver, filter) with no sender permission, so any app's broadcast reaches it. I'll pass the existing signature-level cast permission, Manifest.permission.START_FOR_TS, as the broadcast permission. The receiver itself can't reliably tell who sent an intent, so checking inside onReceive isn't an option. A not-exported registration would be too strict, because it would also shut out our other signed apps. One thing to confirm is that the Wi-Fi display status broadcast still gets through. It comes from the system, so it probably holds the permission.

The test should have a second package without the permission send OpenLesson with a different address, then idle. After that, the sink should still relay exactly once, only for the legitimate open that follows.